The binding adapters and screens set data-binding variables through a hand-maintained id holder that lives in inconsistently named packages (binding, bindingids, bindings, c5), and one field has an unclear name, w2. Variable ids should come from each module's generated BR class, so layouts and code stay in sync.

Right now BindingDelegateMoreAdapter's view holder calls binding.setVariable with BindingIds.item and BindingIds.listener, imported from a binding package. The sibling adapters do the same, and other screens import BindingIds from bindingids, bindings or c5. ProcessPictureActivity even uses an unclear field, w2. If these ids drift from the ids the data-binding compiler assigns to the layout variables, setVariable probably returns false and the item or listener is silently never bound. The generated BR class is the authoritative source, so I will import com.solravo.common.BR here and swap both references. I won't add another wrapper constant class.

I have to make the same change in BindingDelegateAdapter and BindingAdapter. The sharelib classes take com.example.sharelib.BR instead. Each module needs its own BR that actually declares variables like item, listener and pictureView, so the layouts still need a look to confirm they declare them. A test should check that bindData puts the item and the listener onto an inflated row.